Scanning a QR code whose version field isn't a number crashes the capture screen, the home screen and the scan helper. Such codes should be rejected as unsupported, the same way versions above 2 are. The capture screen's HTTP responses should also always be released.

Right now the capture activity, HomeActivity and HomeHelper each check compatibility with Math.abs(Integer.parseInt(version)) compared against 2. If the version string is non-numeric, for example text or an empty string, parseInt throws NumberFormatException. Nothing at those call sites catches it, so a malformed code crashes the app instead of being treated as incompatible. I'll put the check in one place in QrCodeUtils so all three callers agree. It catches the parse failure and returns false, so in the capture activity the cancelScan branch runs, and on the home paths the supported-version branch is skipped. Fixing the three sites separately with inline try/catch would only repeat the bound. A test should pin down "1", "2", "-2" and "0" as supported, "3" and "-3" as not, and non-numeric input as not supported without throwing. It should also check whether an out-of-range numeric string such as "99999999999" gives false.

While I'm in the OkHttp callback in onResponse, I see the response body is never closed. That applies both on the early return when exited is set and on the normal path. I'll close the response on the early return and add a finally block after the existing catch, so the connection gets released however parsing ends.